The factory that builds VehicleTypeRepositoryImpl is typed against short, unclear names (Ca.b_2, Ca.f, He.H_2) instead of the dependency-injection and coroutine types it actually works with. A reader cannot tell what contract the factory fulfils or what kind of dispatcher it hands to the repository, and it does not read like the vehicle repository and VMRS repository factories being cleaned up at the same time. The factory should be expressed in terms of the standard Dagger factory and provider types and Kotlin's CoroutineDispatcher, with unchanged behaviour.

Today VehicleTypeRepositoryImpl_Factory implements b_2<VehicleTypeRepositoryImpl> and holds two f<...> providers, one for VehicleTypeApi and one for H_2, which it passes to the repository constructor through newInstance. The names b_2, f and H_2 are unclear. From how they are used, b_2 acts as the factory contract, f as a provider with get(), and H_2 as the dispatcher the repository constructor takes. The fix is to say that directly: Factory and Provider from dagger.internal, and CoroutineDispatcher from kotlinx.coroutines.

I'm changing only the types, not the structure. The field names, the order of constructor parameters (API first, then dispatcher), the create method and newInstance stay as they are, so existing callers keep working as long as the types line up. I considered putting small adapters around the unclear types, but that would add a layer that exists only to rename things and would leave this factory unlike its siblings. VehicleRepositoryImpl_Factory and the VMRS repository factories are moving to the same three types in the same way, so this one should match them.

The main risk is a type mismatch. VehicleTypeRepositoryImpl's constructor probably has to take a CoroutineDispatcher for newInstance to compile, and that still needs a look. The Dagger component or module code that calls create with providers also needs checking, to be sure it passes Provider instances and not the old f type. The file has no logic beyond wiring, so the useful check is a compile of the generated graph plus a small test. That test should build the factory from fixed providers and confirm that get() returns a fresh VehicleTypeRepositoryImpl each time, built with the supplied API and dispatcher in the right order.